The new-instance dialog code in InstanzVerwaltung casts every read of its value holders to IObjectInfo. The holders already supply a typed result, so these casts are redundant noise. They should go so the code reads cleanly and relies on the compiler's type checks.

In the dialog's OnOk handler, neue_instanz_value.Get() and instanz_vorlage.Get() are each cast explicitly to IObjectInfo. The final return of neue_instanz_value.Get() is cast the same way. Presumably the value holders are now declared with an IObjectInfo type parameter, so Get() already returns that type and the casts do nothing. I still need to confirm the declarations of neue_instanz_value and instanz_vorlage before dropping the casts. If either is still a raw Value, dropping the cast would break the build. The same cleanup is happening elsewhere: DocumentVerwaltung's auto_rechnung_value and WorkflowVerwaltung's m_doc_state_map lookups lose their casts too.

Behaviour stays the same. The method can still return null after a cancel or a failed check, and callers must keep handling null. ShowHinweisVorlage receives exactly what it did before. No new test is needed beyond the build compiling. Existing dialog tests should still show a null return on cancel and the created instance on success.